The Table code is full of bare numbers and unused constant fields for phases, game states and key codes, so it is hard to read. Replace magic numbers with the named values the game screen already defines. For that, its key code constants must be reachable from other classes in the package, not just inside the game screen.

In the game screen, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT are private static final ints. Table is in the same package, unnamed. It currently switches on literals like 1 through 6 and calls game.setState(16). It also has many final fields that nothing seems to read. Table is being rewritten to use named phase constants and GameScreen.STATE_IN_GAME. Any key handling in Table that compares raw values such as -1 or -7 probably wants the same names. That only compiles if those constants are no longer private.

I'm dropping them to package-private, not public. Only same-package code needs them, so this keeps them off the wider API. KEY_ANY stays private because nothing outside the game screen seems to need it. The values are unchanged, so behaviour should be identical. A test should confirm that key input in the table phases still moves the cursor and that the soft keys still act as before.